The O2 sensor test screen (Mode 05) gives wrong or missing results. On vehicles with more than two O2 sensors, most sensors are asked for the wrong sensor number, so their tests are missing or mislabelled. One malformed response ends the whole scan. Real voltages whose text happens to contain "255" show as "n/a". The "not supported" background stays behind the list after results arrive. No progress indicator appears while a scan runs, and leaving the screen mid-scan can leave a dialog open. The screen should list every supported sensor's tests correctly and behave cleanly during a scan.

The scan walks the sensor-presence bits, skips any bit that is not '1', and builds the sensor byte for each "05" request as `1 << bit`. That is a bitmask, not a sensor number. Bits 0 and 1 happen to give 01 and 02, but bit 2 gives 04 and bit 7 gives 80. So a third sensor is asked about as sensor 04, and higher sensors get values that are no sensor number at all. The label already treats `bit` as an index, through `B(bit/4+1)S(bit%4+1)`. The request byte has to match that label, so it should be `bit + 1`, formatted as two hex digits, which gives 01 through 08. The same `o2s` also goes into the response marker "45"+TID+o2s, so the matching stays consistent once the request changes.

Next is the error handling. Every test for every sensor runs inside one try whose catch sits outside both loops. A short or malformed reply can make `split(marker)[1]` go out of bounds, make `substring` fail, or make `parseInt` throw, and that aborts everything still left to scan. I'll put a try/catch around the body of each test iteration and log the failure there, so only that one TID is skipped. The `continue` on a missing marker still works inside the try. I'll leave the outer catch in place for failures in the presence query.

The "n/a" mapping uses `contains("255")` on the voltage and range strings. The scan sends the literal "255" as a sentinel when the value is FF or the limits are unbounded. Otherwise it sends a scaled string from `hexToScaledFloat` with " V" added, and that text can hold the digits 255 by accident, so a real reading gets hidden. Since the sentinel is always exactly "255", `equals` is the right test. I could change the sentinel to something unambiguous. But `equals` is enough, and it keeps the list-building code and the task code in agreement without touching how progress values are passed.

`refreshEmptyState` sets the o2_not_support drawable when the list is empty but never clears it. If results arrive after an empty state, the picture stays behind the rows. Adding an else branch that calls `setBackgroundResource(0)` fixes this.

For scan feedback, `startScan` only starts a new `ScanTask`. I'll show `progressDialog` there, before `execute`. It still needs a look whether the task's post-execute code already dismisses this dialog. It probably does, but if not, the dismissal has to go there too, or the dialog will never close. `startScan` also has to run only after `progressDialog` is built. In `onDestroy` I'll dismiss the dialog if it is non-null and showing, before `super.onDestroy()`, so leaving during a scan doesn't leak the window. The task may still call back after destroy. That is outside this change, but it's worth noting.

Tests should check that each presence bit maps to the sensor bytes 01 to 08 and to the matching B/S label. They should check that only the exact string "255" becomes "n/a", while something like "1.255 V" is kept. They should check that a malformed response for one TID still lets later TIDs and sensors publish, and that the background clears once items exist. A lifecycle check could confirm that no dialog is left showing after the activity is destroyed during a scan.